The trapezoid profile only works on a range starting at 0, with identical rise and fall ramps and a flat top scaled by a separate factor. I need a profile over any start and end whose single peak can sit anywhere between them, so rise and fall can differ.

Today value takes the distance to the nearer edge of [0, end], min(x, end - x). It returns 0 when that distance is zero or less. Otherwise it returns height * top * min(fromEdge / ramp, 1). So the shape is always symmetric, always anchored at 0, and has a plateau. Nothing can describe an asymmetric profile or one starting elsewhere. I am replacing top and ramp with start and peak. The function becomes 0 at or outside start and end. It rises linearly from start to height at peak, then falls linearly to end. There is no plateau and no extra scale factor, since height already covers that.

The constructor keeps four doubles, but their meaning changes. Every caller of TrapezoidProfile still needs a look and must be converted. I keep the class name, though the shape is now a triangle. On degenerate cases: if peak equals start, any x past start takes the falling branch, and if peak equals end, x stays on the rising branch, so neither divides by zero. Tests should pin down zero at and beyond both ends, exactly height at peak, linear midpoints on each side, an asymmetric peak, and a nonzero start.